Loading a jar whose base name is only one character (for example "a.jar") fails when the jar is copied to a temporary file before class loading. Such jars should load like any other, whether they come from a folder, a nested archive entry or a script.

When a plain jar file is handed to the class loader, AbstractJarClassLoader copies it to a temp file. It asks p_tempFileProvider.getNewTempFileForJar for that file, passing the jar's base name plus "_" as the prefix. For a one-character name that prefix is only two characters long. The provider probably ends up in File.createTempFile, which rejects prefixes shorter than three characters, so the copy never happens. I still need to confirm that in the provider.

The smallest fix is to pad the prefix with underscores up to three characters using Guava's Strings.padEnd. Names of two or more characters already give a prefix of at least three, so they come out exactly as before. An empty name becomes "___". I could change the provider itself instead. But padding at the call site keeps the provider's contract untouched, and Guava is already a dependency.

The same prefix pattern appears at two sites in ClassLoaderFileCreator and one in ScriptClassLoader, so all of them need the same padding. A test should load "a.jar" through each path and check that longer names keep their old prefix.